Calls to ClickstreamUtil.getNewLane name the envelope, trigger and semantic arguments inconsistently. Some use `trigger`, others `clickstreamTrigger` or `clickstreamTriggerInfo`, so several don't match the function's parameters. I want one consistent naming so every tracking call site builds and reads the same way.

Today getNewLane takes `envelope`, `clickstreamTrigger` and `semantic` and passes them straight to Clickstream.Builder, always adding the user-information block as well. The callers disagree with those names. This use case, the other SRP autocomplete use cases and BdpAnalyticsUseCaseImpl pass `trigger =`. SavedHomesListComposeFragment mixes `envelope =` with `clickstreamTriggerInfo =`. Named arguments that don't match probably fail to compile, or bind to some other overload; that still needs a check.

I could fix every caller to use the current names. Instead I'll rename the three parameters to `envelopeInfo`, `clickstreamTriggerInfo` and `semanticInfo`. That matches what the fragment already uses, and it matches the local `clickstreamTriggerInfo` in the login helpers. Those internal wrappers (notification settings, login success and login error) also call getNewLane by name, so they must move too. Positional and Java callers via @JvmStatic don't care about parameter names. The build is the main check. A use-case test should confirm the emitted event carries the expected envelope, trigger and semantic, and that a null collection passes through.